In the time picker, choosing a day that the chosen month does not have, such as the 31st with February or April, gives a date that rolls over into the next month. The returned date should stay within the selected year and month, falling back to that month's last valid day.

Right now getDate builds the result from a fresh Calendar.getInstance(). When the date wheels are visible, it sets year, month (wheels[1] minus one) and day in one call. Calendar is lenient, so a day past the end of the month, for example 31 with a 30-day month, rolls into the following month. The wheels can hold such values, probably because the day wheel does not always shrink its range when the month or year changes. So the user gets a different month from the one on screen.

I'll set year, month and day 1 first. That way getActualMaximum(DAY_OF_MONTH) reflects the chosen month, including leap Februaries. Then I set the day to the smaller of the wheel value and that maximum. Turning off leniency is the other option, but then the wheel state would throw instead of giving a usable date. The hour and minute handling stays as it is. A test should pin down that 2023-02-31 returns Feb 28, 2024-02-30 returns Feb 29, and a valid day such as Jan 15 is unchanged.